The business filling screen, and several other activities such as the merchant audit, image upload and withdraw screens, look up their views through a separate ResourceIds.ViewIds holder rather than the project's generated R.id constants. That gives every view two names to keep in step and makes it unclear which one is authoritative. I want these screens to refer to their views through R.id directly, as the rest of the code already does for drawables. Nothing the user sees should change: every screen should show, hide, fill and disable the same views as today.

Today BusinessFillingActivity finds every view through getCachedView, passing an id from com.talnevel.welriren.ResourceIds.ViewIds. This covers the audit result banner (llBusinessResult, ivBusinessFillingResult, tvBusinessFillingResult, tvBusinessFillingResultReason), the title, the account name and masked card number, the address and business range rows, the text inputs, and btnNextStep. In the same file the drawables already come from R.drawable, so one class mixes two sources for resource identifiers. The other activities have the same pattern: MerchantInfoAuditActivity spells out the full ResourceIds.ViewIds path, BusinessFillingImageActivity imports ResourceIds, and WithdrawActivity imports ViewIds.

The need is about maintenance, not behaviour. A hand-kept holder of view ids is a second copy of what the build already generates in R.id. If a layout id is renamed or removed, R.id follows the layout and the compiler flags any stale reference. The holder probably does not get that check, so a stale entry could point at the wrong view or at nothing, and that would only show up at runtime as a null from getCachedView or a ClassCastException. Using R.id leaves one source of truth and lets the compiler check that each id exists.

I am choosing a direct, mechanical swap of each ViewIds.x for R.id.x with the same name. I am not moving these screens to another binding approach. The surrounding code depends on getCachedView and its caching, and changing that would touch every call site in a much riskier way. The names in the holder already match the layout names, including the snake-case iv_audit in the audit screen, so the swap keeps each reference readable and easy to check. In BusinessFillingActivity the R import already exists, so only the ViewIds import goes. WithdrawActivity swaps its ViewIds import for R, and BusinessFillingImageActivity drops its ResourceIds import.

Behaviour should be unchanged, provided each R.id.x refers to the same view that ViewIds.x did. The logic stays as it is. The no_audit, audit_success and other branches of showAuditResult keep their conditions. The auditing branch keeps greying and relabelling the button. The existing null guards (tvTitleBarCenter, llBusinessAddress, llBusinessRange, etOpenAccountPhoneNumber, tvBusinessAddress in the picker callback) and the unguarded lookups keep their current shape. Some lookups are repeated, for example etBusinessLicense in the detail fill and in disableInputs. I am leaving those alone because they are outside what this task is about.

Other files also need the same swap, and I still need to search the whole project for any remaining ResourceIds.ViewIds references. Only when none are left can the holder be considered for deletion. Whether ResourceIds serves other purposes, beyond view ids, still needs a look before touching it.

For testing, a compile is the first check, because every R.id.x must exist in the generated class. Beyond that, an instrumented or Robolectric test per screen should confirm the following:
- Each looked-up id resolves to a non-null view of the expected type once the activity is created.
- For the business filling screen, audit_success shows the success drawable and text and hides btnNextStep and the reason line.
- A failed audit shows the fail text and its reason.
- The auditing state hides the banner and sets the button to 审核中.
- After the detail is loaded, the inputs are disabled.